The all-subjects exam screen calls its libraries through odd one- or two-letter method names such as `b`, `B`, `j`, `f`, `z`, `O`, `D0`, `g`, `h`, `a0` and `c`. These do not read as the libraries' documented public methods for the status bar, PDF viewer, countdown, picture selector, quick adapter, EventBus, Glide and Gson. The code is hard to follow and probably will not build against the published library versions. These calls should use the libraries' real public method names, with the screen behaving exactly as it does today.

The activity does a lot. It makes the status bar translucent, loads a downloaded PDF with spacing 10 and zoom 2.5, and starts a countdown that posts an `EasyPracticeCommitEvent` when time runs out. It also restores saved picture lists into `LocalMedia` objects, refreshes adapter rows after every option tap, and handles picture-chooser results and LaTeX events. Nearly every one of these steps goes through a call whose name tells me nothing. Examples are `StatusBarCompat.b`, `mPdfView.B(file)`, `configurator.j(10)`, `mCountTime.f(currentTime)`, `image.z`/`image.O`, `detailAdapter.D0`, `subjectAdapter.g()`/`h(pos)`, `EventBus.c()`, `Glide.z(...)`, `PictureSelector.d(data)` and `new Gson().k(...)`.

The cause is not a logic bug. It is that these names don't match the APIs the libraries publish. Whoever reads the file has to guess what each call does, and against the real artifacts the file probably fails to compile. I want each call to use the public name its context makes clear, and nothing else should change.

I can read each mapping from how the call is used. `B(file)` returning a `PDFView.Configurator` is `fromFile`. The configurator calls taking a number, a page callback, an error callback and nothing are `spacing`, `onLoad`, `onError` and `load`. `b0(2.5f)` is `zoomTo`, and `a0(zoom, PointF)` is `zoomCenteredTo`. On `LocalMedia`, `z` and `O` get the same path, which the existing comment describes as setting both image fields, so they are `setCompressPath` and `setPath`. I keep the call order as it is at each site, including the drawing-save path that sets the path first. `D0` takes an item-child click listener, so it is `setOnItemChildClickListener`. `g()` is `notifyDataSetChanged` and `h(pos)` is `notifyItemChanged`. `EventBus.c()` is `getDefault()`, `Glide.z` is `with`, `PictureSelector.d` is `obtainMultipleResult`, and `Gson.k` with a class argument is `fromJson`. For type-3 picture answers, the `d()` read from the first selected item becomes `getCompressPath`.

I am keeping this pass narrow and only renaming what I can pin down with confidence. Several short names stay as they are for now and still need a look later: the `j(...)` post on the EventBus instance, `adapter.S()`, the Glide chain `l().E0(...).A0(...)`, the palette's `p()` and `m()`, the `a(...)` override inside the anonymous click listener, and `d()` when building picture path lists. Guessing at those without checking the library signatures risks changing behavior. Renaming all of them in one go is tempting, but a wrong guess there would compile into a silent behavior change.

The sibling screens and adapters use the same libraries with the same cryptic names. The exam activity needs `translucentStatusBar`, `setOnItemChildClickListener`, `getViewByPosition` and `setSupportsChangeAnimations`. `PracticeQuestionAdapter2` needs `addItemType`, `setGone`, `setText` and the `mContext` field. `QuestionAdapter` needs `setGone`, `getItemViewType` and `addOnClickListener`. Those renames go alongside this one so the project stays consistent, and any other callers of these libraries should be checked too.

The main test is that the module builds against the published libraries. After that, behavior should be unchanged, and a test should pin down these points:
- A downloaded PDF still opens at zoom 2.5, and zooming out stops at 1.0 while zooming in has no upper limit.
- The countdown starts from the computed remaining time and submits on expiry.
- Tapping an option such as E or T still persists it under userId + paperId + id and refreshes only that row.
- A type-3 pick from request 902 or 903 stores the compressed path as the answer.
- Restored picture lists carry the same string in both path fields.